In the details screen's item-height callback, the first parameter is called `item`, but it holds a pixel height. It sits next to fields named `item1`, `item2` and `item3`, so the threshold math is hard to read and easy to get wrong. Rename it so the code says what the value is, with behaviour unchanged.

The anonymous `DetailsAdapter.OnItemHeightListener` in `PCTDetailsActivity` receives an int and a `flogs` code. For 1001 it sets `item1` to that value plus `mRecyclerFactor`. For 1002 it sets `item2` to `item1` plus the value minus the screen width from `DensityUtil.getWidth`. For any other code it sets `item3` to `item2` plus the value. All three only run when the value is nonzero. Because the parameter is named `item`, expressions like `item1 = item + ...` read as if one item index were mixed with another. In fact the value is a measured height that feeds the scroll-region boundaries described in the nearby comment.

I am renaming only the callback method's parameter, to `height`. The interface method's own parameter names probably live in the adapter, and they do not have to match here. Renaming the `item1`/`item2`/`item3` fields or the `flogs` codes would spread the change further than needed. The arithmetic, the nonzero guard and the branch order stay the same, so the change is purely cosmetic. The only thing to check is that it still compiles.